The change-price bottom sheet builds its UI through a set of in-house helper wrappers instead of calling the Compose foundation and runtime entry points directly. These cover composable lambdas for button and section content, spacers, row measure policies, and background/padding modifiers. The wrappers hide what is actually called, take arguments in a different order from the library, and leave the lambdas without an explicit tracked/changed contract. I want this file, and its siblings, to use the standard Compose calls consistently. Layout, section numbering, button labels and footer behaviour must look and act exactly as they do today.

This file draws the change-price sheet. It has a header with a close button, two step indicators in a spacedBy(8) row set between spacers, and a numbered form with mode, amount, target or markup, products and rounding sections. The footer is either a single Next button or a Cancel/Apply row split 1 : 1.4 with spacedBy(8). Every composable lambda here goes through ComposableLambda3.composableLambda(key, block, composer). That covers the Next and Apply button contents, the sheet content passed to modalBottomSheet, and each NumberedItem body. Spacers go through SpacerHelper2.spacer(composer, modifier), rows through BoxHelper.rowMeasurePolicy, the surface background through BackgroundModifiersKt.backgroundColorWithShape, and the footer padding through ModifierSizing.padding.

The problem is that the wrappers blur what the code relies on. The lambda helper passes no tracked flag and no changed bits, so I can't tell from the call site how those lambdas are remembered across recompositions. The spacer helper takes the composer first, the reverse of the library signature, which makes the code easy to misread. Sibling files such as the stock history chart and the invoice card are moving to the library calls in the same way, so leaving this sheet on the helpers would keep the code base split.

I'll switch each lambda to ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54). The keys must stay exactly as they are (1619620894, -1673587311, -804049724, 2009483275 and the rest) so that composition identity does not shift. Spacers become SpacerKt.Spacer(modifier, composer, 0), and the modifier argument carries over unchanged. Rows use RowKt.rowMeasurePolicy with the same arrangement, alignment and changed value (6 or 48). I could keep the helpers and only add parameters to them, but that would preserve the indirection I want gone, and it would diverge from how the other files now read.

The background and padding calls are less clear. The replacements I have are named j30.b and wo6.h, and those names tell me nothing. I'll pass them the same arguments in the same order as the current helpers. Before relying on them, I still need to check that they really are the background-with-shape and horizontal/vertical padding functions, because a mix-up there would silently change the sheet's surface colour or the footer insets. The new imports for RowKt, SpacerKt and ComposableLambdaKt go at the top of the file.

Group and node structure must not move. The comments note that both footer branches have to leave the node depth the same before the two trailing endNode calls. Swapping leaf calls like Spacer doesn't add groups at this level, but I'll re-read each branch to confirm the startReplaceGroup/endReplaceGroup pairs and endNode counts are untouched. The skip masks in the NumberedItem block (306783378, 1170) depend only on the incoming parameters, so they stay as they are. The other files also need Modifier.ModifierCompanion changed to Modifier.Companion and the box measure policy moved to BoxKt.maybeCachedBoxMeasurePolicy, so this one compiles against the same types.

Tests should render the sheet in both steps and both modes. In percent mode the sections should read 1–5, and in markup mode 1–4. The Apply label must still include the count, including 0 while the button is disabled. The Cancel/Apply widths should keep the 1 : 1.4 split, and the step indicator spacers should keep their 12 and 16 gaps. A recomposition test that changes only affectedCount should update the Apply label without rebuilding the other sections.